The offline episode details block no longer matches the shared block and action models. The episode details block, the podcast metadata and the play and download actions now use different field names. Because of this, the offline use case that builds the block from locally stored episode data does not compile. The offline episode page needs to work again, and it should show the same content as before: image, title, description, duration, date, the explicit flag, the video flag, play, download, badges and the link to the show.

The use case reads local episode data, fetches the parent podcast's data and builds an EpisodeDetailsBlock marked ALREADY_FETCHED. It currently passes `theme` and `columns`, `primaryAction`, `auxiliaryAction` and `isOffline`. The block now takes `identifier`, `secondaryAction`, `auxiliaryActions` and `isOfflineGenerated`, and it has no theme or columns at all. Metadata.PodcastMetadata now takes `isExplicit` and `published` instead of `isPremium` and `pubDate`. Action.Download now takes `contentId` instead of `id`. Badge creation also changes: it is no longer called as an extension on `isSubscribedToBundleExpression` but as a plain `createBadges(expression, isSubscribersOnly)` call. That helper's new location probably still needs a check.

I map each field straight across rather than adding an adapter. The old string "offline_episode_details_block" becomes the identifier, which keeps this block distinguishable. Putting the play action in `secondaryAction` looks odd, but the block only exposes that field. Mapping `isExplicit` into `isExplicit` also removes the old confusion where it went into `isPremium`. Dropping `columns = 1` is fine because totalItems is fixed at 1.

Edge cases: `parentHref` and `parentLabel` still fall back to empty strings. The sanitiser still runs on the description. The block should keep `isOfflineGenerated` set to true so the rest of the app can tell offline blocks apart.

A test should pin down several things. The block is marked offline-generated and its identifier is the offline one. The metadata carries duration, id, the explicit flag, the publication date and the video flag. Play is a PlayStream for the episode id, and there is a single Download with `contentId` equal to the episode id. Badges reflect subscriber-only status.